DaoTest's database tests run in the same Robolectric process as the job tests. They can pick up per-process state that an earlier test left behind, most importantly a database helper still open on that test's files. Each DaoTest test should begin the way a newly started app process would, so the results don't depend on which tests ran before it.

DaoTest currently goes straight to the DAOs with the Robolectric application context. It does no setup of its own and does not use the server rule. Robolectric keeps every test in one JVM, so app statics survive from test to test. The worrying one is DBHelper's static mDBHelper. If an earlier test created it, DaoTest may read and write through a helper tied to that test's files rather than a fresh database. The job tests get a fresh process through AppServer's rule, which now resets those statics and rebuilds the helper.

DaoTest has no need for the server, so I'm not adding the rule here. I'll call the public static AppServer.freshProcess() from a @Before method. That closes any existing helper, clears the helper, the sign-in dialog and the fragment singletons, and then calls DBHelper.getInstance the way SplashActivity does. The round-trip tests should then see only the data they write themselves, whatever order the tests run in.